Several list adapters carry meaningless numeric-suffix names, such as ScheduleListAdapter2 (which sits next to ScheduleListAdapter), HomeMessageAdapter2 and RoomListAdapter2. The names don't say what each adapter is for, so readers confuse them. Rename them to describe their purpose, update every reference so the project still builds, and keep behaviour unchanged.

ScheduleListAdapter2 is the BaseAdapter that renders work-order progress rows for repairs. RepairDetailActivity and CancelBillActivity build it with R.layout.item_repair_detail_progress. In RepairComplaintHelper, refreshScheduleAdapter takes it as a parameter, clears mList, and refills it from newList when that list is non-null and non-empty. Both ScheduleListAdapter and ScheduleListAdapter2 are imported here, and the "2" gives no hint which one refreshScheduleAdapter expects. Since the adapter serves repair screens, RepairScheduleListAdapter is the clearer name. The other adapters get the same treatment: HomeMessageAdapter2 becomes HomeMessageListAdapter, and RoomListAdapter2, which picks a room per community, becomes SelectHouseAdapter.

This is purely a rename. I'm not merging the two schedule adapters, because they may differ in their layouts or in how they bind rows, and that would need its own review. In this file, only the import and the refreshScheduleAdapter signature change; the method body stays as it is. The class declarations, constructors, field types and call sites in the activities have to change together, and any other callers elsewhere still need a look. A full compile is the real check. Existing list behaviour should stay identical.